The videos screen should be a full bottom-navigation tab, on par with funds and profile, but today it does not act like one. The app bar shows an up arrow on it, and back does not pop to the funds list the way it does from profile. Screen recordings should also honour the user's chosen video quality every time a capture starts.

In MainActivity, onBackPressed shows the rating dialog on fundsFragment. It ignores back on three destinations written as raw numeric ids, which is unclear but not something I'm touching. It pops to fundsFragment, not inclusive, only from profileFragment, so videosFragment falls through to whatever the default branch does. The top-level set passed to the app bar holds only fundsFragment and profileFragment, so videos gets an up arrow. I'm adding videosFragment to the profile branch of the when and to the top-level set, and updating the comment to say "tabs". That is simpler than giving videos its own branch, because its behaviour is identical. The destination listener elsewhere has to show the bottom navigation for videosFragment in place of searchFrag, or the tab would disappear on its own screen.

For recording, requestScreenCapture builds the projection intent without first configuring hbRecorder. I'm calling AppUtils.applyVideoQuality(hbRecorder, this) before the intent so every capture picks up the current setting. Tests should check three things. Back from videos lands on funds. Videos shows no up arrow and keeps the bottom navigation visible. A capture started after changing the quality uses the new value.